In SingleItemSelectorDialog, one line of the comment that explains where type, items and the listener come from runs far past the width the rest of the comment keeps. That makes it awkward to read in editors and reviews. It should be rewrapped to match its neighbours, with the wording unchanged.

The comment above the read of "type" from the arguments explains several things. The type and listener come from the arguments. The items come from setItems before onCreateView, or from the "items" argument when the system rebuilds the dialog without a listener. The listener is taken out of the arguments once read. The trouble is formatting only: the line that starts with the rebuilt-dialog note and runs into the listener sentence is much longer than the lines around it. The rest of the text breaks sooner.

I want to rewrap that sentence across the following lines so every line breaks at about the same width. No word changes. The code under the comment, meaning the getString for "type" and the items fallback to getSerializable, stays exactly as it is. Nothing else needs to change, and since behaviour does not move there is nothing new for a test to pin down.